The non-veg menu list misbehaves. Subcategories that begin with the same letter get merged under a single sticky header. While scrolling, recycled rows sometimes show the item name or price left over from another item. The adapter also reports one view type per item even though every row uses the same layout. I want each subcategory to get its own header, stale text to stop appearing, and view recycling to work normally.

Right now `getHeaderId` returns the char code of the first character of `getMenuSubCategory()`. Any two subcategories that share a first letter therefore get the same header id and end up grouped under one sticky header. In `getView`, `item_name` and `item_price` are only set when the data is present. When a recycled `convertView` comes in for an item with a null name, or a null price or unit, it keeps the previous row's text. `getViewTypeCount` returns `nonVegArrayList.size()`, which is wrong because all rows share one layout. I need to check how `getItemViewType` is implemented in this adapter, since it should stay within the count.

For the header id I'll use the `hashCode()` of the whole subcategory string. Equal strings then always share an id, and distinct ones almost never collide. A lookup map of subcategory-to-index would avoid collisions entirely, but that adds state that has to stay in sync with the list. The null-subcategory requirement stays, and the comment should now only ask for non-null, since an empty string hashes fine. For the rows I'll add else branches that clear both text views. `getViewTypeCount` becomes 1.

Tests should cover a few things. "Chicken" and "Crab" need different header ids, and two "Chicken" rows need the same one. A recycled view bound to an item with a null name must show empty text.